The companion entry points for starting and stopping two of our services carry odd numeric suffixes. CheckPermissionsService exposes start2 and stop2, and WebServerService exposes start3 and stop3. Nothing in the code explains the numbers, and there is no unsuffixed version they are distinguished from. The log lines inside these functions already print "start()" and "stop()". Callers in the permission manager and the files presenter have to remember which digit belongs to which service. I want plain start and stop names on both services, with callers and doc comments matching and no change in behavior.

CheckPermissionsService keeps its request state in the companion. start2 sets needWork and then sends the intent. stop2 clears needWork, which ends the current wait loop in waitForCondition within about 100 ms and suppresses that request's result and broadcast. It does not stop the service. WebServerService.start3 and stop3 each send an intent to the service when the context isn't null. The suffixes carry no meaning I can find, and they already disagree with the "start()" and "stop()" strings passed to Tools.logError. It is naming noise, not a behavioral problem.

I could add unsuffixed aliases that delegate to the old names. That would leave two names per operation and keep the confusion alive, so I am renaming outright: start2/stop2 become start/stop, and start3/stop3 become start/stop. Kotlin resolves these per class, CheckPermissionsService.start versus WebServerService.start, so the shared names don't clash. I should still check that neither companion already has a start or stop with a matching signature. If one did, the rename would either fail to compile or silently change which function gets picked.

Several comments in CheckPermissionsService refer to start2 and stop2 by name: the class doc, the re-check after the wait, the needWork comment in the timer loop, the tryStartForeground note about plain startService, the PIP_OR_OVERLAY comment, and the KDoc on the two functions. All of them need updating so the docs don't point at names that no longer exist. The callers are PermissionManager, in the startRequest path and in stopCheckPermissionsService, and FilesPCPresenter, in startServer and stopServer. I should also search for any other references, including from Java code, reflection or manifest-adjacent code, before calling it done.

No behavior changes, so the existing ordering guarantees carry over unchanged. needWork is still set before the intent goes out, so a stop called earlier doesn't affect a new request. The compiler checks the rename itself. A useful test would start a permission request through PermissionManager, call stopCheckPermissionsService, and assert that the wait ends without the result being posted or the broadcast sent. It should also confirm that starting and stopping the web server from the presenter still issues the intents.